The start-up test for the main screen only checks the home tab's web view. Nothing exercises the journeys tab or the personal-center tab. We want coverage that both tabs open after login and that the center shows the signed-in user's name and company, so regressions there get caught.

Right now the AvicCarStartTest scenario logs in and checks the shared-preference info. It then confirms that the home page WebView loaded a URL starting with the h5 home path plus a ticket, and it stops there. The other two bottom tabs, layout_travel and layout_center, are never clicked. So a crash or an empty binding in the journeys fragment or in FragmentCenter would go unnoticed. I'll click both tabs in the same test, reusing the already-started main activity, and call StartLauncher.settle(main) so pending looper work and fragment transactions finish.

I assert two things. First, a fragment tagged "travel" exists in the support fragment manager; I probably need to check that this tag matches what the activity actually uses. Second, the user_name and company_name TextViews show "张三" and "中航测试集团". I'm assuming those values come from the same stubbed login data the earlier assertions rely on, and that needs verifying. The only other edit is importing TextView.